The binder for the read-only selected-bid row in the jackpot jodi confirmation list carries a vague numbered name, PlayBidJodiSelectedGameBinder1. From that name alone it is hard to tell apart from the editable row's binder. It should have a name that says which row it serves, so the two are not confused or swapped.

Right now the view binder for PlayBidJackpotJodiGameActivity.SelectedGameAdapter1.SelectedGameVH casts the target and returns a new PlayBidJodiSelectedGameBinder1. That class looks up textViewDigit and the other views of a row whose Points value is a TextView, not an editable field. The "1" suffix says nothing about this. The comment beside the call has to explain that this binder is separate from the editable row's binder, which shows the name does not do the job itself. I am renaming the class to PlayBidJodiSelectedGameDialogBinder. I am not merging it with the editable binder, because the two bind different view types and the lookups have to stay separate.

This is a pure rename: the constructor signature, the generic bound on T, and the view lookups stay the same. Here I only update the import, the comment and the constructor call. Other references to the old name probably still need a search so nothing is left pointing at it. A test should check that binding a SelectedGameVH still fills in textViewDigit and the read-only Points TextView, and that unbind still works.